The SNMP code in the plugin refers to variable syntaxes and protocol values by bare numbers. VarBind, MibObject, the plugin connection and the SNMP service thread all use 2, 4, 5, 6, 64, 65, 66 and 67 for syntax tags, 0 and 2 for error statuses, and 161 for the agent port. A reader has to match each number against the comment table in VarBind. It is also easy for one file to drift out of step with the others. The numbers should become names that say what they mean, taken from the SNMP library the project already depends on. Behaviour must not change.

VarBind stores the syntax of its value as a plain int, m_nSyntax, and it defaults to 5. Every setter except setUnsignedValue writes a literal: 2 for INTEGER, 4 for OCTET STRING, 6 for OID, 64 for IpAddress and 5 for null. The getters check the same literals before they cast m_value. setUnsignedValue and getUnsignedValue accept exactly 65, 66 and 67. getStringValue returns a string for 4, 64 or 6 and otherwise fails through checkSyntax. The class comment lists the numbers, but nothing in the code ties them to their names.

The same numbers show up again in MibObject's syntax-name mapping, in the value conversion in PluginSnmpConnection, and in both conversion switches of ThreadSnmpService. ThreadSnmpService already imports snmp4j and switches on Variable.getSyntax(). So our tags are meant to be exactly snmp4j's SMI syntax codes. If I use SMIConstants, that intent becomes explicit and every file names a value the same way. I could write a private set of constants in VarBind instead. That would only copy what snmp4j defines and could still drift from it, so I'll use the library's. The unsigned syntaxes need care. In snmp4j, SYNTAX_GAUGE32 and SYNTAX_UNSIGNED_INTEGER32 are both 66. MibObject maps both "Gauge32" and "Unsigned32" to 66, so I'll name it SYNTAX_GAUGE32 everywhere for consistency. 65 is SYNTAX_COUNTER32 and 67 is SYNTAX_TIMETICKS.

The values must not change. Each replacement has to be the very constant for the literal it replaces, and the SMIConstants fields are compile-time int constants. That matters for the case labels in the switch statements, which need constant expressions. The boolean conditions in setUnsignedValue, getUnsignedValue and the other checks keep the same structure and only get names in place of numbers. The error-message strings passed to checkSyntax stay as they are. The class comment that lists the numbers can stay, because it still documents the wire values.

Other spots have the same problem, so I'll fix them in the same pass. In PluginSnmpConnection, error status 2 becomes PDU.noSuchName and 0 becomes PDU.noError. 2 here is the noSuchName error status, a different thing from the INTEGER syntax tag. That reuse of the number is exactly the kind of confusion that names avoid. In ThreadSnmpService, port 161 becomes SnmpConstants.DEFAULT_COMMAND_RESPONDER_PORT. VarBind, MibObject and PluginSnmpConnection now need the snmp4j import. That is probably fine because the project already compiles against snmp4j, but I should confirm the module that holds VarBind has it on its classpath.

Some edge cases stay exactly as they are. A new VarBind still starts as null syntax. setNullValue still clears the value. An unknown MIB syntax name still maps to null. An unsigned syntax outside 65–67 still throws ExceptionVarBindInvalidSyntax. If any other file that isn't part of this pass still compares getSyntax() with a raw literal, it will keep working, because the values are identical. I'll still look for stray literals so the cleanup is complete.

Tests should fix the numbers at the boundary so that the refactor can't shift them. After setIntegerValue, getSyntax() should be 2. Octet string should give 4, OID 6, IpAddress 64, and a default or null VarBind 5. setUnsignedValue should accept 65, 66 and 67 and reject, for example, 2. A round trip through ThreadSnmpService's conversion to a snmp4j Variable and back should keep both syntax and value for each type. MibObject should map "Unsigned32" and "Gauge32" to the same code.